The user repository no longer builds against the rest of the project. The shared base repository helper it wraps every call in, the response-callback factory it uses to bridge results into LiveData, and the service methods it delegates to have all been renamed elsewhere. Every method here still uses the old names. I want this repository to compile again and to keep its public methods and signatures unchanged, so that view models calling login, code lookups, notices, user lists, permissions, device upload and logout keep working without edits.

Every public method in this repository follows the same pattern. It takes its arguments plus a MutableLiveData of NetStateResponse, wraps the call in the base class's request(call = ..., data = liveData), and inside that calls one service method. It passes the arguments through in order and ends with ResponseCallbackFactory.call(liveData). Nothing else happens here, so the whole file depends on three external names: the base helper, the factory method, and the service method for each endpoint.

All three have moved. The base repository now comes from a different package, and its helper is execute, with parameters named block and liveData. The factory exposes callbackFor, which is generic over a non-null T, and listCallbackFor for paged list responses. The service layer now uses names such as activateTerminal, login, queryQrStatus, createShopLoginCode, queryScanQr, fetchLatestNotice, fetchLastFourEntry, queryUsersByPhone, fetchScmDept, fetchPersonsExceptAdmin, fetchPerson, fetchPermissionsByDept, saveDeviceInfo and loginTerminalByQr. The service is probably the AppRepository, whose methods take a ResponseCallback directly. So this is a mechanical rename in each method. The outer signatures stay exactly as they are, which keeps callers untouched. The old service login becomes activateTerminal, and the old loginByUser takes the freed name login. I need to be careful not to cross those two up.

I could have added thin compatibility aliases in the base class and the factory, and left this file alone. I am not doing that. Other repositories already call execute and callbackFor directly, and keeping both spellings alive would invite drift. Renaming in place keeps one vocabulary across the codebase.

Some of the new service names are unclear next to the methods that call them. deleteUsers now delegates to markNoticesRead, logout to postLogin, and fetchAppLoginConfig to fetchLastFourEntry. The argument shapes line up: an id array, a token, and three id strings plus a callback. Before finishing, I still need to open each of those service methods and confirm the endpoint and request body they build are the ones these repository methods are meant to hit. A matching signature alone does not prove it.

Types need a second look now that the callbacks are non-nullable. The LiveData generics here are already non-null, for example NetStateResponse<ArrayList<User>> and NetStateResponse<SystemNotice>. So callbackFor should infer cleanly against service signatures like ResponseCallback<ArrayList<User>>. The phone argument stays String?, and queryUsersByPhone accepts String?. fetchUserList and fetchMenuPermissions return plain ArrayLists, not the paged list bean, so they use callbackFor rather than listCallbackFor. I should confirm fetchPersonsExceptAdmin and fetchPermissionsByDept really take ResponseCallback<ArrayList<...>> and not a paged type. Context is still passed through unchanged where the old calls took it.

A test should pin down, for each public method, which service method is invoked, that arguments arrive in order, and that the callback handed over updates the given LiveData. Success should post a success state, and a filter response should post the error code and message. In both cases the retry and refresh values already on the LiveData should carry over. Focused cases for login versus activateTerminal, and for the three unclearly named delegations, would catch a wrong pairing early.